WorkManager gets its configuration in two places. The application class sets none, and the WorkTest suite sets up its own with a single-thread executor when nothing is set up yet. The app should give WorkManager one configuration itself, so that tests and production use the same one.

Today WorkTest has a @Before setUp that checks WorkManager.isInitialized() and, if it is not, calls WorkManager.initialize with a Configuration whose executor comes from Executors.newSingleThreadExecutor(). That means the test suite quietly decides how WorkManager runs, and whether that happens depends on run order: if anything touches WorkManager.getInstance first, the guard skips it. I'm making BeekeeperApplication implement Configuration.Provider and return Configuration.Builder().build() from workManagerConfiguration, so WorkManager takes its setup from the application when it is first requested.

Once the provider exists, the test's own initialize call is redundant and could clash, so I drop setUp along with the Configuration, Executors and Before imports. Provider-based setup probably needs the default WorkManager initializer disabled in the manifest; that still needs a look. The tests should still confirm that CountingWorker work reaches its expected WorkInfo states under the app-provided configuration.